The watch chrome composables, the header and the title in portrait layout, call accessors on the shared singleton holder that no longer match its current form. The default trailing and leading content should resolve again, so this file compiles and keeps its existing defaults.

In two places the portrait chrome code falls back to a default slot. When trailingDefault is set, the header's actualTrailing is filled from the singleton holder. When leadingDefault is set, PortraitWatchTitle fills actualLeading the same way. Both go through PortraitWatchChromeSingletons.instance and the named getters getDefaultHeaderTrailing and getDefaultTitleLeading. The holder now probably exposes an INSTANCE field and getters named getLambda1 and getLambda2. So these references break. The same kind of instance/INSTANCE and accessor renaming is being reconciled in several other files. The numbered names are unclear, but I use them as the holder defines them. I don't keep adapter names or add wrappers here, because the holder is the source of truth.

The mapping is the risk. I have to confirm against the holder that getLambda1 is the header trailing default and getLambda2 is the title leading default, and that neither is swapped. Nothing else changes: the restart-group skipping logic, the dirty masks and the trace calls stay as they are. A test should render the header and the title with no trailing or leading argument and check that the expected default content appears in each slot.